The send-money fragment no longer compiles now that the favourites/recents model and the form-builder dependency are Kotlin classes. Calls that assumed Java-style nullability and long positional constructors break. The screen should build and behave as before, with the same favourites and recents setup.

In SendmoneycoreFragment, after the adapter is assigned, the code checks that favouritesModel.adapter is not null and then calls notifyDataSetChanged on it. Now that the adapter is a nullable Kotlin property, probably a mutable one, the compiler will not smart-cast it after the null check, so the call must use a safe call. I keep the surrounding null check so the logic stays the same. FormBuilderDependency is built with ten positional arguments, mostly null, with 5 and favouritesModel in the middle. If its constructor now has default values, I can pass only defaultSpacingValue = 5 and favouriteRecentModel = favouritesModel by name. That is clearer and does not depend on argument order.

Other fragments such as Paymerchant and Requestmoneycore need the same move from Java getters and setters to Kotlin properties. I still need to confirm that the named parameters default to null. A test should check that the favourites and recents view still renders with the empty-recents message and 5 spacing.